Removing an app from the dock via the long-press menu removes and saves the entry, but the dock on screen does not refresh. The removed icon stays visible until something else reloads the dock. The dock should redraw as soon as the removal happens.

Right now RemoveRunnable takes the entry out of dockItems and saves DOCK_LIST. It then shrinks the tapped view on X through ViewAnimator and on Y through view.animate(). The reload is attached as a withEndAction(new RefreshRunnable(this)) on the Y animation. The tapped row lives inside the popup, and that popup has already been dismissed at this point, so the view is probably detached. Its animation end action then never runs, and the dock keeps its stale state.

I could hook the popup's dismiss or post the reload with a delay. The simpler fix is to keep the shrink as a visual touch and run RefreshRunnable directly after starting the animations. The data is already saved, so an immediate reload is correct.

DockRemoveListener has the same pattern and should get the same fix, calling host.reloadDock() directly. The ViewAnimator import moves to the anim package, and its method is now named scaleX.

A test should check that after removal the dock reloads without the entry, even when the popup is dismissed before the animation would finish.